This certificate-identifier class still leans on the old ByteUtils helpers and the CertificateStore wrapper. The rest of the code base is moving to one shared set of text and byte helpers and one way of opening certificate stores. While this class stays behind, the old helpers cannot be retired, and two code paths for the same work stay in step only by hand. Please move the class onto the shared helpers and the common certificate-store access. Behaviour must not change: the default "MY" store name, the distinguished-name formatting, the hex-to-decimal serial conversion and cloning should all give the same results.

Today the class calls ByteUtils in several places. It uses it for the default store name bytes and for splitting distinguished names on "," and "=" with the flags true and false. It uses it for the short-hex path in hexToDecimal through parseHexLong, for byte-by-byte parsing of the longer serial through parseHex, and for copying storeName when cloning. It also builds a CertificateStore from keyStoreType, storeName, alias and password, and reads the encoded certificate, the issuer and the serial number from it. Other parts of the project are already calling the shared Settings helpers instead of ByteUtils, so this class is one of the remaining users.

For the helpers, the mapping is mostly direct. Settings.toBytes gives UTF-8 bytes, which is what the "MY" default needs. Settings.copyOf clones and passes null through, which matches the comment that the clone's array must not be shared. Settings.split with four arguments has keepEmpty as its third argument and trim as its fourth. Passing true and false keeps empty parts, including trailing ones, and leaves them untrimmed. That is the behaviour the comment depends on, where "CN=a,x" still gives "CN=a,". The thing I need to confirm is hexToDecimal. I plan to use Settings.parseHex for both the under-16-digit case, which is assigned to a long, and the two-digit byte case, which is cast to byte. That only works if parseHex returns a long, so I should check its return type before relying on it.

For the store, I am switching to CertStoreInfo rather than keeping a thin adapter around CertificateStore. One access path is the point of the change. Its constructor probably takes the password before the alias, the reverse of the old order. Both are Strings, so swapping them by mistake would still compile and would fail only at run time. I have to reorder carefully at all three construction sites: the certificate load, and the two lazy loads for issuer and serial. The comment that at most one store is opened, shared when both issuer and serial are missing, must still hold. So the local variable changes type but keeps the same null-check structure.

Edge cases I want to keep covered are these. A distinguished name with a trailing comma or a part without an "=" must still give the same output. A 15-digit hex serial must still take the long path. A 16-digit or longer one must go through the byte loop. An empty alias must keep its "" default. Cloning must still give an independent storeName array.

Tests should pin down several things. formatDistinguishedName on "CN=a,x" should give "CN=a,". hexToDecimal should give the right results on both sides of the 16-digit boundary. A clone's storeName should be equal to the original's but not the same array. A store load should receive the alias and the password in the right positions, which probably needs a test store with a non-empty alias and password.